The script ops that turn a packed component id from the int stack into a component each resolve it through a differently named ComponentLookup method (find, lookup, unpack, get). All of these should go through one shared resolver, so the ops behave consistently and the lookup is maintained in one place.

In LayoutDispatcher, the op pops an int from scriptState.intStack using the fixed step and multiplier pair. It resolves the value with ComponentLookup.find(value, (short) -14372), picks PendingMessage.sceneItems[value >> 16], and hands both to Dispatcher.dispatchValue. Sibling ops elsewhere do the same thing but call ComponentLookup.find, lookup, unpack or get. So one concept, turning a packed id into a component, has several entry points. Keeping them consistent is probably the reason they are being merged.

I'm routing this call to ComponentLoader.findBlock and keeping the short argument -14372 as it is. The stack arithmetic, the sceneItems index, the dispatch target and the error-wrapping label "rs.nr(" stay unchanged. Every other caller of the old ComponentLookup methods needs the same switch, and I still need to check whether any callers remain. A test should push a packed id such as 0x00050003 and check two things: that dispatchValue receives the component findBlock resolves, and that it receives sceneItems[5].